When the east side builds a waiting-room list or a treatment-room list, the head count in the list's title does not appear right away. It only shows after a later refresh, so staff see an empty or stale count at the moment they open the list. The count should be correct from the first display. A waiting room shows the number of waiting patients. A room shows the places taken out of the places it has, in the form taken/places. The aim is that the title can be trusted as soon as the list appears.

As far as I can tell, building a Wartezimmer through initComponents lays out the title panel with its count label on the east side, but nothing fills that label yet. The count is probably written only by the update path that runs later, when the list is refreshed. So the first display shows no number, or the wrong one, until that update happens. The fix I want is for the count to be computed while the list is built, using the same data the list itself reads. A second timer-driven refresh would only make the gap shorter and would not close it.

The existing tests build their EVAClient through the private constructor and set session info, but they never give it a connector. If Wartezimmer reads its counts through the client's evaConnector, which seems likely, a list built in the test would have nothing to query. So in setup I set the private evaConnector field on the client to the test's connector by reflection, matching how the other main-window test injects it. I need to check that no existing test in this class relied on the client having no connector.

For the new test I keep the data apart from the other tests, which work on today's ^WZM nodes and assert on them. I write tomorrow's entries instead. There are two patients in waiting room 1 and one patient in room 1, and the expectation that room 1 has two places comes from the seed data. The waiting-room list should then read "2" and the room list "1/2". This covers both formats, the plain count and taken/places. I build each list on the event thread with invokeAndWait, read the label straight away, and call cleanup so no polling outlives the test.

What the test must pin down is that the text is right immediately after initComponents, with no wait and no refresh in between. The earlier tests use warten to poll, and polling here would hide exactly the bug. I reach the label through the BorderLayout positions, NORTH and then EAST. That is fragile if the title layout changes, but it avoids adding accessors just for the test. Still open, and not asserted here: whether an empty list shows "0", and whether a room without a configured number of places falls back sensibly.